On the main map screen, the device's position reaches the app and its address is geocoded, but nothing follows on the map. The camera never moves to the passenger, no marker shows where they are, and the region lookup (whether delivery is served at that point) is not carried through. The passenger should see the map centre on their position with a marker on it, and the region answer should be kept for the delivery button. The map test should check this in place of noting that the view side is missing.

Today the main map test moves the location provider to 37.4459, 25.3253, lets the app settle, and asserts only that the backend geocoded that point to "Little Venice, Mykonos". Its doc comment says the screen's view side is not written, so the address never appears. In OrderViewModel, `routeEffects`, the passenger's own position from onCoordinates, is its own fresh PublishSubject. The home screen's pickup layer, camera and delivery logic listen on `preorderEvents`, so as far as I can tell the position never reaches them. Separately, SwitchFunction kind 17 still throws UnsupportedOperationException because it waits on the order cache behind QuotePresenter.mapper. That means the region answer for the point can't be stored.

I'll make `routeEffects` the same subject as `preorderEvents` instead of bridging two subjects. One stream avoids a relay that could be wired wrong or ordered oddly. For kind 17 I'll build a trip from the coordinates and the RegionInfoResponse, dispatch action 18 into the mapper's cache, and then return the response. That gives the delivery button a cached answer it can read first. Other callers that emit on either subject now reach both audiences, so that probably needs a look.

The test should read the last map instance after settling. It should pin the camera target latitude and longitude to the moved position within a small tolerance, and check that the first shape on the map is a marker at exactly that LatLng. The doc comment should also change. The pickup address isn't sent to the view by this controller; it comes from the first stop once "Where to?" is tapped, which OrderTest covers.